The daily tasks sheet (the bottom sheet with the check-in days and the task list) has no tests, unlike the watermark and VIP coupon dialogs. Its behaviour depends on remote config and on saved task records. The rules to protect are: which day can be checked in, which tasks are waiting for a reward, that a finished task's reward is claimed only once and stays claimed after a restart, that a task's go button opens the right page and closes the sheet, and that the sheet closes itself when the config is empty. Regressions here cost players rewards.

The task detail jobs test class already drives the watermark-by-ad dialog and the VIP coupon dialog. It hosts them in a Robolectric-built PaintingTaskListActivity and uses its show, idle and logged helpers. TaskListDialogFragment is not tested at all. Its content comes from FirebaseRemoteConfigManager's map under "task_list_config" and "checkin_reward", and from the task execute records that PrefsHelper keeps under "prefTaskExecuteRecord". I want one test that walks the main flow through the real views, and a second test for the empty-config case.

I seed the config straight into the manager's map instead of mocking anything. That is how the production code reads it, so the test exercises the real parsing. The check-in config has two days, the first with a hint reward and the second with an ad reward. From that I expect day one to be SIGN_STATUS_ENABLED and day two to be SIGN_STATUS_DISABLE, with the ic_sign_ad icon. For the tasks, task 1 targets "daily" with no saved record, and task 2 targets "category" with a hint reward. Before the sheet opens I store a TaskExecuteRecord for task 2 with canReceiveReward true, so task 1 should be TASK_STATUS_DEFAULT and task 2 TASK_STATUS_WAIT_RECEIVE. I read these states from the sheet's sign view model, through its signs and taskListLiveData values, rather than from rendered text.

Because the manager is a singleton, the seeded keys would leak into later tests. An @After hook removes both keys. I am assuming Robolectric resets shared preferences between tests, so the saved record probably needs no cleanup, but that is worth confirming. In Robolectric the dialog's RecyclerView may never get a real layout pass, so it would have no children to click. I measure and lay out rv_task myself at a fixed size before I look for rows.

The claim path goes through clicks only. Tapping task 2's tv_operator should show a SingleRewardDialogFragment tagged "rewardDialog" in the sheet's child fragment manager. Tapping its tv_claim should move the item to TASK_STATUS_COMPLETED. It should also write the record back with "canReceiveReward":false, which is what makes the reward claim-once across restarts. The sheet itself must stay open. I capture task 1's go button before the claim, because the adapter may rebind rows after the status change and a lookup afterwards could land on a different view.

Clicking the go button should then start PaintingTaskListActivity, which I check through the host's next started intent. It should also log "TaskList_GoButton_onClick" and dismiss the sheet. Opening the sheet should log "TaskList_Page_onCreate", so I assert that as well. If the go target for "daily" is meant to be a different screen, this assertion is where that would show up, so I will check the mapping in the fragment before I settle the expected class.

The second test shows the sheet with no config at all. The sheet should remove itself, so after idling it is no longer added. Nothing outside this test file needs to change. I will add the imports for Intent, the list utilities, PrefsHelper, the model classes and FirebaseRemoteConfigManager, plus @After, and widen the class comment to mention the daily tasks sheet.